On the comments screen, when the server answers successfully at the HTTP level but the body carries a failure status we don't specifically handle, the user gets no feedback at all. The server's message, or a generic "server not responding" notice, should be shown instead.

In the comments response callback, when the body is present the code checks a particular status case and toasts `responseMessage` if it is non-null. Every other outcome falls into a final `else` that only calls `TextUtils.isEmpty(response.body().responseMessage)` and throws the result away. Nothing is shown, so an unhandled failure status leaves the user looking at a screen that just did nothing.

I'll split that final branch in two. If `responseMessage` is non-empty, show it with `CommonUtils.showErrorToast`, the same way the earlier branch does. Otherwise call `CommonUtils.showErrorSnackBar` with `R.string.server_not_responding`, as the outer missing-body path already does, so all empty cases look the same. Using `TextUtils.isEmpty` rather than a null check also keeps an empty string from producing a blank toast. A test should confirm that an unhandled status with a message shows a toast, and that one with a null or empty message shows the snackbar.